The by-keyword tab of keyword tracing stays empty. The keyword rows load from the server but never appear, because showKeywordRank in KeywordsFragment does nothing with them. The list should show each tracked keyword with its product, rank, rank change and search volume. It should page through further results, and it should reset when the site changes.

Today KeywordsFragment asks the presenter for keywords, but its showKeywordRank body is empty, so nothing ever reaches the adapter. That adapter, KeywordTrackAdapter, probably holds ProductDetailBean items, the same type the product detail screen uses: a KeywordsBean with its ProductBean, plus keywordsTracePro. A server row is a KeywordTraceBean.ContentBean, though, and is flat. I want one place that turns a row into a ProductDetailBean. A static factory on ProductDetailBean fits, since it owns those nested beans. The factory sets asin and site on the product, and keywords, site, searchRank, searchRankChanged and searchVolume on the keyword. There is no rank history here.

In the fragment, the first load should pass append true so the list starts clean. It should also return early if the adapter is not built yet. When hasNext is false, loading more ends. A test should check that the rows match the fetched keywords and that a site switch replaces them rather than adding to them.